The hourly-course order list no longer builds against the order data model. The model types it reads (the order event, its order info, and the nested presale message) now expose their data under different accessor and field names. The list screen still uses the old ones throughout: row binding, the presale countdown text, the button label and the click handling. The screen must be brought back in line with the model as it is now, with no change to what users see. Titles, class-hour summaries, prices, presale hints, countdowns, button states and the "尚未开始支付尾款" warning should all behave exactly as before.

The fragment drives each order row from the order event and its presale message. getTimeText shows a pay-deadline countdown for presale type 1. For other types it shows the date balance payment opens, or a countdown to the balance deadline once that date has passed. isPayCountdownActive returns false unless the state is 1 and presale info exists. It then shows the countdown only inside the last 24 hours before the relevant deadline, and always while balance payment has not yet opened. getStatusText picks the balance amount for type 2 and the prepaid amount otherwise. bindData fills the title, the class-hour summary with its optional gift hours, a price (presale price when presale info exists), the hint, the countdown, the state label, the creation date and the action button. onClick guards against paying early and then branches on status 103.

The problem is purely one of naming. The model now provides getMetrics() where the fragment calls getOrderInfo(). Its fields are now kind, name, minimum, maximum, details, spread, average and unit where the fragment reads status, title, classHours, giftClassHours, presaleInfo, presalePrice, price and payType. The event's createTime is now timestamp. On the presale message, type, payDeadline, balanceStartTime, balanceDeadline, balanceAmount and prepaidAmount have become count, duration, serial, offset, score and ratio. The new names say little about meaning, which is why the mapping has to be done carefully and not by guessing.

I could add old-named compatibility getters back onto the model. That would spread two vocabularies across the codebase and touch files I'd rather leave alone. I'll update this fragment to use the model's current names directly and keep every condition, constant and string as it is. The comments still describe the fields by their meaning (payDeadline, balanceStartTime). I'll keep them as explanations of intent, since the new names don't carry that meaning on their own.

The risk is a swapped field that still compiles, because the pairs share types. serial and offset are both timestamps. serial must take balanceStartTime's place in the "not yet open" comparisons, the formatted start date, the button enablement and the onClick guard. offset belongs only in the final balance countdown. score is the balance amount and ratio the prepaid amount. That matters twice: in getStatusText under the count == 2 check, and in the hint text, where prepaid comes first and balance second. minimum is the base class hours and maximum the gift hours, and only maximum is tested for > 0. spread is the presale price and average the regular price. Every type comparison keeps its exact operator after the rename to count: == 1, == 2, != 2 in enablement, and != 1 in the click guard.

Behaviour I'm deliberately not touching includes the early return when the row has no order info, which leaves stale views as they were. The countdown visibility, which stays false without presale info, also stays as is, as does the alpha of 0.5 for a disabled button. unit replaces payType as the argument to getStatusText, and the creation date now reads timestamp. Any other screen still using the old names probably needs the same treatment and is worth a search.

A test should bind rows covering both presale types. For each, it should place the current time before the balance start, within 24 hours of a deadline, outside that window, and past it. It should assert the countdown text and visibility, the hint amounts in order, the button label amount, the enabled state and alpha, and the toast on an early click. It should also check a plain order, confirming the regular price and a hidden hint and countdown, and a row with no order info left untouched.